A section's feed never shows any ads today. Asking for a section's ads only logs that there is no ad server, so nothing is ever placed or counted. The API server now serves ads per section, so the app should ask for them, place each one with its item, and record an impression the first time the reader sees an ad. This matters because the ads path and the tracking behind it can't be exercised until ads actually reach the feed.

In AdManager2, `fetchAds` only logs "No ad server" together with the section id and page size. So `onAdLoaded` never fires, no item carries an ad, and the seen-ads bookkeeping in the page-visibility code only ever records `lastContentPageIndex`. The FlapApi interface is gaining a `sectionAds` call that returns an `AdsResponse`, so I can call `flapClient.api.sectionAds(sectionId)` on the io scheduler. For each ad in the response, I link it to its item by setting `item.flintAd` and `item.adHolder`, since BasicSectionPresenter picks ad rows by `adHolder?.mraidView`. I build the `AdHolder` from `getBestAssetToDisplay` at the current `pageSize()`, then pass it to `onAdLoaded`. The pagination arguments stay unused for now because the server decides which ads to return.

There are two edge cases. First, the manager can be destroyed while the request is in flight, so the loop stops as soon as `destroyed` is set. Second, the request can fail, for example when offline. A failure should not reach the error handler as a crash, so I log it under `log.isEnabled` and place no ads.

For impressions, when an ad is first added to `seenAds`, I call `logImpression()` on the visible view, or on the ad's MRAID view if none is passed, provided it is an `AdImpressionView`. The class doc also has to change, because it still claims there is no ad server. A test should open a section whose server response includes an ad. It should check that the ad's row shows the MRAID view and that an impression is logged exactly once, even when the reader scrolls past the ad again.